Fragments and their view interfaces share a setup hook called initViews(), but many implementations do more than bind views: they read arguments, fill fields from preferences and wire up listeners. The hook should get a general name everywhere it is declared, overridden and called.

Every BaseFragment subclass overrides initViews(). In BillTelecomPayFragment it looks up edtCode and prefills it from the saved ZipCode preference. Elsewhere, CardDetailFragment3 reads its arguments and CardPanFragment sets a label from configuration and adds watchers. The name suggests view binding only, which no longer fits. The method is called from onViewCreated and from presenters such as ChildCardSecondPasswordPresenter.refreshView(), which calls it on its view. I'll rename it to init() and keep the bodies and call order as they are. In onViewCreated that order stays super, then showError, then init, then hideProgress.

Because each implementation carries @Override, the declaration in BaseFragment or the shared view interface probably has to be renamed in the same step. So must every fragment and every presenter call site, or the build fails. A full search for initViews should find anything missed. No behaviour changes, so a compile plus the existing screen tests should cover it.